Throughout the chat screens, every call to MyPopUpBox.showMyBottomToast passes a bare 0 as the duration argument. Whoever reads the code has to know that 0 is the short toast length, or go look it up. This applies to the empty-message warning, the "voice too short" notice, the visitor restriction notice, and the various server error messages. The duration should say what it means at every call site, in TalkActivity and the related talk and list activities. Users should see toasts for the same length of time as they do now.

In TalkActivity, each user-facing notice goes through MyPopUpBox.showMyBottomToast(context, text, 0). Sometimes the text is a literal string such as "发送信息不能为空" or "语音时间过短". Sometimes it is the string resource R.string.visitor_notfunction. Most often it is a msg handed back by a task callback: the lawyer-choosing callbacks, haveLawyer's fallback branch, the branch that otherwise loads lawyer and user icons, and sendTableCallBack. The third argument is always the integer literal 0. Nothing is broken at runtime. The problem is that a magic number carries meaning. A reader can't tell from the call whether 0 means "short", "no timeout", or a gravity or offset flag.

The helper's name and signature suggest that the third parameter is a duration that is probably passed through to an Android Toast. Toast.LENGTH_SHORT has the value 0, so the named constant makes the intent explicit without changing behaviour. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. One alternative is a project-level constant, or an overload of showMyBottomToast with no duration argument. That would mean changing MyPopUpBox's API and every caller, and a local constant would hide the link to the platform value. Using the framework constant directly is the smallest change that reads correctly. I still need to check MyPopUpBox itself. If it reads the parameter as something other than a Toast duration, the named constant would mislead readers. It is probably forwarded to Toast.setDuration or makeText.

The edge case to watch is that LENGTH_SHORT must stay short. Choosing LENGTH_LONG by accident would lengthen every notice, including the visitor notice that fires on each click of the action button. So every replacement uses LENGTH_SHORT, matching the old 0 exactly. Both overloads in use need to accept the constant: one takes a String and the other takes a string resource id. Since the constant is an int like the old literal, overload resolution doesn't change.

The same pattern appears in the sibling activities: CompanyTalkContentActivity, CompanyTalkContentListActivity, UserTalkContentActivity, and TalkListActivity, in their failure branches. Each of those files gets the Toast import and the same substitution, so the convention is consistent across the chat-related screens. It's worth a project-wide search for other showMyBottomToast calls that still pass 0. Those could be handled in a follow-up rather than left inconsistent without anyone noticing.

There is little to unit-test, since behaviour is unchanged. The useful check is that Toast.LENGTH_SHORT equals the value passed before, so the toasts keep the same duration. A Robolectric-style test on one path would pin this down. For example, sending an empty message in TalkActivity should produce the bottom toast with the empty-message text and a short duration. Beyond that, a compile check is enough to confirm that the imports resolve and both overloads still bind.